The native ad loading code is hard to follow because its names say the wrong thing. A boolean called "random" involves no randomness: it picks between moving to the next provider in the queue and starting the queue over. A method called "sharedProvider" returns a provider for the current queue entry and shares nothing visible. Queue entries are called provider ids, though they are provider names and the providers have real ids of their own. Several provider classes also use cryptic locals. Please rename all of these so the names match the behaviour, and change nothing that callers or logs can observe.

In the loader, the `random` flag matters in one place, `notifyLoadAd`, and only when fewer ads than `count` have arrived. If it is true, the loader calls `makeStep(Action.TRY_NEXT_PROVIDER)`. If it is false, it sets `currentProviderIndex` back to 0 and starts again from the first provider. Nothing is random. The old comment "In random mode the next provider in the queue is tried" shows the name has drifted from what the code does. I'm renaming the field, the constructor parameter and the `loadAd` parameter to `tryNextProvider`, because that is exactly what the true branch does.

`sharedProvider(providerId)` resolves an `AdProviderDTO` through `getWelviToContext().getProvider(...)` and passes it to `nativeAdsManager.getProvider(context, provider, this)`. Because the loader hands itself in as the load listener, this probably builds a fresh provider instance per step rather than returning a shared one. I'll call it `createProvider`. The lookup still goes through `queue.get(currentProviderIndex)` and ignores its argument. I'm keeping that as it is, with its comment updated to name `providerName`, because this pass is meant to be rename-only.

The strings in `queue` are what the context's `getProvider(name, "native")` takes. They are also what the listener gets in `onLoadAd` and `onFailLoadAd`. Calling them `providerId` invites confusion with `provider.getProviderId()`, which `logApi.send` already uses next to them. So I'm renaming the local everywhere to `providerName`: in `makeStep`, `notifyLoadAd` and `notifyFailLoadAd`. The fallback when the index is out of range stays as it is, still checked with `currentProviderIndex < queue.size()` and still falling back to an empty string. The test-mode list becomes `testAds`. I'm also folding a few pointless temporaries inline: the `contains` boolean in `isCompleted` and the `action` local before `makeStep`.

I'm leaving the start log's format text, "random=%b", unchanged while renaming the argument fed into it. Whatever reads those log lines keeps seeing the same text. I'll probably change the label separately if nobody depends on it. The comment on `lastLoadedProviderIndex` loses the "by the code shown" wording, since the field is simply never read.

The same cleanup applies to the providers. In the Yandex, StartApp and AppLovin classes, `md` becomes `provider`, `numberOfad` becomes `count`, `la`/`lo`/`g` become `latitude`/`longitude`/`gender`, the raw list and int callback parameters become `nativeAds` and `errorCode`, and single-use error strings are inlined. Every error message keeps its exact text, including the existing typos. Callers of `WelviToNative.loadAd` pass positional booleans, so they compile unchanged. Any parameter called `random` further up in `NativeAdsManager` or the public API still needs a look so the naming stays consistent across layers.

Since the goal is zero behaviour change, tests should pin the current behaviour before the rename and stay green after it. With the flag true and a partial async load, the next queue entry is requested. With it false, `currentProviderIndex` goes back to 0. Each step asks the provider for `count - ads.size()`. In test mode, async delivers `count` one-ad lists and sync delivers one list of `count` ads, each tagged "test". The listener receives the queue entry string as the provider name, or an empty string when the index is past the queue. Provider error messages match their current strings exactly.